Merging a stored list into a new order by ids does not pick up the items of data saved with the store method, so the sorted copy does not hold the real entries. A merge over a path such as "Tabs.items" should find the stored items, match ids regardless of case, put in placeholder entries for ids it does not know, and leave the source list untouched.

Today mergeListItems reads the source list with root.getListAtPath(targetPath). Everything else in DataStore that reads a dotted path like "Tabs.items" goes through getList. My guess is that getList first resolves the stored key across the cache and storage tiers, while the raw walk from root misses data that store put elsewhere. So the id map is probably built from an empty or wrong list, and each requested id falls through to a stub. Switching to getList(targetPath) makes the merge resolve paths the same way as every other reader. That is better than teaching the root walk about tiers a second time. The id matching, the stub building and the early return for empty arguments stay as they are.

The test stores "Tabs" with items "a" and "b", then merges with the ids "B", "", and "z" under the prefix "Sorted_". It should assert that the call returns true. Sorted_Tabs should hold the real "b" item first, since matching ignores case, and then stubs for the empty id and for "z" with their fields filled as the current stub logic does. It should also check that Tabs.items still has 2 entries.